The request object handed to tools, edit parts and policies is called `Context`. The name is vague and says nothing about what the object carries: a command type, a target, a location, children and an effect. It should get a name that says it is a command request. That name should be used everywhere the object is created, stored or passed, so the API reads clearly and stays consistent.

In SelectionTool, `createCommand` builds a `SimpleNode` and sets its `type` from `getCommandName()`, then returns it typed as `Context`. `getHoverCommand` lazily initializes and returns `hoverCommand` under the same type, and two handlers keep the hover command in a local `Context` variable before acting on it. The object really describes a request with a type, target, location, children and effect, so I'm giving it its own class named after what it is, `CommandEvent`. A type alias isn't possible in Java, and keeping the old name would leave the vagueness in place. So I rename the type at every signature and local rather than wrapping or adapting it.

`SimpleNode` has to become a `CommandEvent` subtype, or `createCommand` stops compiling. The `hoverCommand` field and whatever `initHoverCommand` assigns probably need the same retyping, which I still need to check. The other signatures change too: BaseTool's handlers, `getCursor`, `isHit`, MoveTool's state, and `resolveCursor`/`createChild` in the bindings and containers. Overrides that miss the rename would stop overriding, and since the ones shown carry `@Override`, they would fail to compile rather than silently fall back to defaults. A test should pin down that `createCommand` returns an event whose `type` equals the command name, and that `getHoverCommand` returns the same instance on repeated calls.